The login biometric request bottom sheet doesn't compile against the shared bottom sheet and the external intent helper. Their parameter names were made consistent across the app. The call sites here still use the old names. The sheet should build again with no change in behaviour.

The composable passes the sheet state to BravetroCommonBottomSheet as uiState. It passes the callbacks as onPrimaryClick and onSecondaryClick, and it calls ExternalIntentUtils.openBiometricSettings with activityResultLauncher and authenticationLevel. Other callers are moving to a single vocabulary: state, onPrimaryButtonClicked, onSecondaryButtonClicked, and onDismiss for the sheet. This file's named arguments therefore no longer line up. For openBiometricSettings the new names are probably launcher and biometricAuthLevel, and I should confirm that against the helper before relying on it. Renaming the named arguments at each call site is the smallest fix. Switching to positional arguments would hide the problem and break silently if the parameters were reordered.

The handler logic must stay exactly as it is. Request code 101 tracks the tap and opens settings when a bundle is present. A missing key reads as 0 there, and I'm leaving that quirk untouched. Request code 102 invokes requestBiometric. The secondary callback still handles only 101 and 102. The view model's state construction is also moving to title, description, reqCode and result, so I'll check that the two files agree. A test should pin down that request code 101 with a bundle reaches openBiometricSettings with the stored auth level.